In the LoginData object, some names are spelled inconsistently. The usertype parameter of the two initialisation functions does not match the userType property it sets. The local holding the stored "user_data" JSON is called useData. These mismatches make the code harder to read and search. Named arguments also get awkward when callers expect userType. The names should be consistent, with no change in behaviour.

LoginData has an init-style function that takes a parameter named usertype and assigns it with this.userType = usertype. A second entry point takes the same lowercase usertype and forwards it positionally. In setupDataFromSharef, the raw "user_data" string from SharePreUtils is held in useData. That string is then guarded with takeIf and a "{}" fallback before it goes into JSONObject. The behaviour is fine. Only the names drift from the property and from what the value is. I'll rename the parameter to userType in both signatures and the local to userData. Keeping the explicit this.userType on the assignment makes the parameter shadowing harmless. The forwarding call passes arguments by position, so it only needs the new name.

The risk is callers that pass usertype = ... as a named argument. In Kotlin, renaming the parameter breaks those call sites at compile time. So I need to search the project for usertype and update any named usages. There is no runtime change to test. The existing fallback comment about an empty user_data still holds. A quick check that a compile plus a login and restore path still fill in userType is enough.